The shortcut slide pager expects the items list to fill every page completely. When the last page has fewer shortcuts than the per-page count, its grid still asks for a full page of cells. I want a partly filled last page to show only the shortcuts it actually has, so callers no longer need to pad the list.

Right now the page adapter's getCount returns itemPerPage whenever entity is non-null, no matter which page it is. The doc on bindEntity makes this the caller's job: items must hold at least pageCount * itemPerPage entries. If the list is shorter, the last grid asks for positions past the end of items. That probably throws an index error or shows garbage. Padding the data just to satisfy the grid is fragile, so the count itself should follow the data.

Each page already knows its page index. So getCount can return items.size() minus page * itemPerPage, capped at itemPerPage and floored at 0. The floor covers a page count from the entity that is larger than the items can fill; that page reports empty instead of a negative count. I'll update the bindEntity doc to say the last page may be partly filled. Whatever computes the page count and dots from the entity probably still needs a look so the two stay consistent. Tests should cover exact multiples, a short last page, an empty list, and more pages than there are items.